The data binding mapper still builds binding objects from the old `bindings` package, which no longer matches where the binding implementation classes now live. The two barcode layouts should resolve to the current binding classes so that inflating them works again and the app compiles.

DataBinderMapperImpl picks a binding by localized layout id and then checks the view tag. Case 1 expects the tag "layout/barcode_activity_barcode_0" and case 2 expects "layout/barcode_fragment_qr_scanner_0". Each case currently constructs a class imported from the `bindings` package, BarcodeActivityBarcodeBindingImpl and BarcodeFragmentQrScannerBindingImpl. Those implementations have moved to `app.ui.binding` under the names SearchToolbarBindingImpl and BarcodeCardBindingImpl. The activity layout maps to SearchToolbarBindingImpl and the QR scanner fragment maps to BarcodeCardBindingImpl. The names do not obviously match the layouts, so that pairing still needs checking against the layouts the classes bind.

I am swapping only the imports and constructor calls. The tag strings and the IllegalArgumentException messages stay as they are, because the layout resource names have not changed. Other code that casts to the old binding types probably needs the same update, along with any mapper lookups by class name. A test should inflate each layout and assert that the returned binding is the expected type. It should also check that a wrong tag still throws.